The upload progress sink depends on a project-local sink wrapper and a custom progress listener interface. Both duplicate what Okio and plain Kotlin function types already provide. Progress reporting should run on the standard library types so these bespoke helpers can be retired.

ProgressSink currently extends the project's own DelegatingSink. It casts requestBody.onProgress to callbacks.ProgressListener before calling invoke with the rounded percentage. Okio already ships ForwardingSink, which wraps a delegate sink the same way, so I can make ProgressSink extend that instead. The callback can be typed as a plain Kotlin function, Function1, which also has an invoke method. The write logic stays as it is: accumulate written, compute round against total, report until 100 has been reached once, then mark completed.

The cast only works if onProgress on FileRequestBody and ProgressRequestBody is actually a Function1, so those bodies probably need their field type changed too. Any callers that pass a ProgressListener also need a look. I also need to check that ForwardingSink's constructor and write signature match how DelegatingSink was used here. A test should confirm that percentages are reported up to 100 and that nothing is reported after completion.